The callback class that the pairing screen's text fields use to push typed input into their state has a name that does not describe what it does. It should be renamed everywhere it is used, so the code reads correctly and stays consistent.

In the pairing content, the device-name field and the message field each remember a change callback through the composer. When `composer.changed(...)` reports a new state object, or nothing is remembered yet, the code builds a new `StateUpdater` around that state with an int argument: 0 for `deviceName` and 12 for `message`. It then passes the result to `TextFields.outlinedTextField` as a `Function1`. That int probably selects which behaviour the shared class runs, but its meaning is unclear to me and I leave it alone. The class is being renamed to match what it does, which is probably just assigning the new value to the state. Both constructions here have to follow the rename.

I want a plain rename. I keep the same constructor arguments, the same remember/update logic and the same casts, so behaviour should not change. Other references to the old name probably exist in other files and still need a look so nothing is left pointing at a class that no longer exists. A test should confirm that the project builds and that typing in the name and message fields still updates their state as before.